The list screens that page through data each read the shared page number under a different, unclear name: CourseListActivity calls refreshState(), while others use currentPage(), getPageNo() or f(). I want every screen to read the one page number from the base activity the same way, so the paging code is easy to follow and behaves the same everywhere.

In CourseListActivity, three observers close the pull-to-refresh indicator before anything else: errorMsg, againLoginMsg and getCourseListData. Each passes refreshState() to RefreshHelper.finishRefresh, which probably uses the page number to decide whether to close the header or the footer. The same value is reached through several aliases across the screens: getRefreshState in SeeLicenseAuthActivity, currentPage and setCurrentPage in LawHotActivity, getPageNo and setPageNo in MyAskActivity, and f() in MyDownloadActivity. I plan to have every screen read and write the base activity's pageNo property directly. Keeping a local wrapper would only add one more name for the same value.

Here the fix is just three call sites, all passing pageNo. The call order stays the same: finishRefresh still runs first, and an empty result still leaves the old list on screen. The value passed must be exactly what refreshState() returned, so I need to check that the base class backs both with the same field. The other screens change in the same way, and MyDownloadActivity's c() and w() get readable names too. A test should check that the spinner stops after an error, after a re-login prompt and after data arrives, on both the first page and later pages.